Winning the match-3 game a second time with the same picture makes the app crash when it saves the opened treasure box. Repeat wins should still play the treasure-open effect and mark the treasure as opened, without crashing.

Right now, when a treasure is won, Match3Activity builds a TreasureBox. Its id is the current clock in milliseconds narrowed to int, and it carries the picture path and an opened flag. The activity passes it straight to treasureStore.saveTreasureBox. The box_image column is unique, so a second win on the same picture makes the insert throw SQLiteConstraintException. That exception reaches the UI code and ends the activity before playTreasureOpen and treasureOpened = true run.

The fix is to catch that exception around the save and ignore it, since the existing row already records the picture as opened. I could instead query the store for an existing box first. But that costs an extra read, and a check-then-insert could still race, while the constraint already enforces the rule. I would still look at how saveTreasureBox inserts, because some insert helpers log and swallow conflicts rather than throwing. The id could also collide, since it keeps only the low bits of the clock. A collision on it would probably be swallowed the same way. A test should win twice with one image and assert there is no crash, a single stored box, and that the open effect plays both times.